When I add a food, the meal it goes to depends on what I picked in the previous dialog. If I open the dialog and confirm without touching the radio buttons, the food can land in lunch or dinner instead of the preselected first option, breakfast. Each dialog should start fresh.

In Add_Food_Adapter, orderMeal is an adapter field holding the meal index 0 to 4. The dialog's RadioGroup listener maps r1 through r5 onto those indices. It only fires on a change, and the first button, r1, comes up already checked without any callback. So when the user accepts the default, orderMeal keeps whatever the last dialog left in it. The stale value survives because the field lives on the adapter, not on the dialog.

The simplest fix is to set orderMeal to 0 right before the listener is attached. That matches the r1 default and needs no lookup through getCheckedRadioButtonId. I'll update both comments to say this. The mapping stays exactly as it is. A test should open the dialog, pick a non-first meal, confirm, then reopen the dialog and confirm without changing anything. The second food must go to breakfast. I should also check that the layout really has r1 checked by default.